The small callback classes inside LinkManager's in-app screen flow are plain classes that only expose a suspend `invoke` operator. They cannot be passed where a suspend function type is expected. The screen-result lambda should become a proper suspend function of a nullable result. Its dismissal notifications should go through the current LinkManager and state-handler entry points.

Today InAppScreenResultLambda holds a LinkManager and an InAppScreenType and defines `suspend operator fun invoke(result: InAppScreenResult?)`. It does not implement any function type, so callers have to hold the concrete class. The other helpers in this package, such as ScreenResultHandler and OpenInAppScreenLambda, are getting the same treatment. So I make this class implement `suspend (InAppScreenResult?) -> Unit` and mark `invoke` as `override`.

The body keeps its ordering. A non-null result launches a coroutine on `controller.scope` that notifies dismissal, and that coroutine can finish after the synchronous call that follows. The launched work now goes through `ScreenDismissCoroutine(controller, type)()` instead of calling `stateHandler.onScreenDismissed` directly. The synchronous call becomes `notifyScreenDismissed(type, result)`. I still need to confirm both targets exist with these signatures. A test should check that a null result skips the launch but still calls `notifyScreenDismissed`, and that a non-null result triggers both.